The turn handling in stroke walking still measures steps against the pen's raw scale, while the rest of the stroke code now works from the pen's scale context: its width and the minimum width it is drawn at. Thin pens clamped to that minimum can then get inconsistent cut-offs. The short-step check should use the same drawn size as the miter limit.

Right now `TurnController` drops any step whose distance is below `host.getOpacity() * metrics.getScale()`. Otherwise it compares the distance with `state.miterLimit`. On an exact match it clears the output and writes a single line-to. Beyond the limit it appends a line-to and marks the state complete. The base controller is moving to `metrics.getEffectiveSize()` for the miter limit and the stroke line width, and the marker sizes in `SegmentSolver` move the same way. If this threshold stays on the old scale, a pen drawn at its minimum width is probably filtered against one size and limited against another. So I use `getEffectiveSize()` here as well, which keeps the minimum advance and the miter limit on the same basis. The comment above the check still says "opacity × scale", so its wording may want a look.

The output list now uses `append` and `prepend`, as the base controller's move-to insertion and the new `AbstractStrokeWalker` do, so both line-to writes switch to `append`. Tests should cover a pen whose requested size is below the minimum, with a step that falls between the old and new thresholds. They should also check that a distance exactly equal to the miter limit still yields a single line-to, and one just beyond it still completes the state.